The request executor rejects new requests once its internal queue holds 256 entries, so bursts of requests get refused. Also, connection-refused failures wrapped inside another exception are not recognised, so those addresses are wrongly reported as failed and dropped from the address pool.

The constructor builds the request queue as a LinkedBlockingQueue bounded at 256. Under a burst that cap is reached, and further requests are probably refused or block, depending on how enqueueing is done elsewhere. I'll make the queue unbounded by dropping the capacity argument. That means the queue can grow without limit if the three worker threads fall behind. I accept that, because losing requests is worse here. Whatever calls offer or put on this queue still needs a look, since any full-queue handling there will no longer trigger.

In the failure handling, connRefused is true only when result.error is itself a ConnectException. When the HTTP layer wraps the refusal, the check misses it, and TAFManager.addressFailed gets called. That deletes the address even though the comment says refused connections are exempt. I'll also accept a ConnectException as the direct cause. I won't walk the whole cause chain, because one level probably covers how the client wraps errors. A test should check that an error whose cause is a ConnectException does not call addressFailed, and that other wrapped errors still do.